On the member screen, if a server reply cannot be handled, the loading dialog stays up forever and the user is told nothing. Also, if the user leaves the screen while a check is running, a late reply can still pop a toast or start another server check, and the dialog can outlive the screen. Failures should close the dialog with a message, and a closed screen should stay quiet.

Today the two worker blocks in MemberActivity catch any exception while handling the response and only print the stack trace. Only the handler cancels progressDialog, so on that path the dialog never goes away and no toast appears. I will have both catch blocks send 1003, which already only shows a toast. That is the same kind of failure code the other screens send from their catch blocks.

For late replies, the handler first cancels the dialog and then acts on the code. Codes 1007, 1009, 1010 and 1011 start another server check, and the rest show toasts. Right after that cancel, I will return early when isFinishing() is true. Removing queued messages in onDestroy would not be enough on its own, because a worker thread can still post after that. Putting the check after the cancel means the dialog is still cleared. I will also dismiss progressDialog in onDestroy so the window is not left behind.

Tests should cover three cases. A malformed response closes the dialog and shows the toast. Finishing the screen before the reply arrives gives no toast and no follow-up check. Destroying the screen while the dialog shows leaves no leaked window.